When the manual install dialog for a downloaded upgrade APK can't be shown, the update check hangs. This happens when another exception dialog is already showing or the current activity is invalid. The flow waits for a package-install broadcast that never arrives. The flow should give up cleanly in those cases, release its package receiver and return, and wait for the install only when the dialog was actually shown.

Right now showManualInstallDialog registers an AppInstallReceiver, awaits the presenter's dialog promise, and then always calls receiver.awaitInstall(), which blocks until the package broadcast for this APK arrives. The presenter's showManualInstallDialog bails out early when exceptionDialog is already showing or when BaseActivity.isActivityValid(activity) fails. Both bailouts complete the promise with code 0, which is probably the same code a successful show produces. The caller can't tell "dialog not shown" from "dialog shown", so it goes on to awaitInstall, and that wait has nothing to end it because no install was ever offered.

I'll make those two early exits complete with -1. In the caller, I'll keep the Promise.Result from await(). If it is null or its code isn't 0, I unregister the receiver with unregisterReceiver2 and return without waiting. I'd rather signal failure through the result code than add a timeout to awaitInstall. A timeout would still stall for its full length, and it would cut off users who are legitimately slow at the installer. The null check guards against await() returning nothing. Other callers of the presenter method, and any other paths that complete the promise with 0, still need a look so the meaning of the codes stays consistent. A test should check that with an invalid activity, or another dialog showing, the method returns promptly and the receiver is unregistered. The normal shown path should still block until the broadcast arrives.